The collage presenters compare crop results against bare numbers: 203 for the crop request and 204 for the crop error. Their click handler is also misspelled as onImageViewCLicked. Both make the code harder to read and easy to get wrong. The crop checks should use the crop library's own named values, and the click callback should be spelled onImageViewClicked. Behaviour must stay the same.

Right now onActivityResult in Collage2SectionPresenter handles only requestCode 203. Inside that branch, RESULT_OK passes the cropped Uri to view.onCropResult and addToHashMap, and resultCode 204 shows the error_crop message. Any other code does nothing. The numbers 203 and 204 presumably match the CropImage library's request code and error result code. I want to use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE so the link is explicit. This should not change behaviour, provided those constants really are 203 and 204; I'll confirm that in the library. The comment that says "204" should become "the crop error".

The misspelled onImageViewCLicked is an @Override. Renaming it here means the method declaration in Collage2SectionComponents must change too, or this won't compile. Every caller in the views probably needs updating as well. The same rename and constant swap apply to the Collage3, 4 and 8 presenters, and the constant swap applies to EditPresenter, so I'll treat them as one sweep. A test should check three things: a RESULT_OK crop result still reaches onCropResult with the stored imageId, the error code still shows the crop error message, and other request or result codes still leave everything untouched.